The data-binding implementation classes compare and notify variable ids using hard-coded integers such as 18 and 19 for the promo code and its message. These numbers break silently whenever the generated id table is renumbered, for example when a new binding variable is added. The classes should refer to variables by their symbolic names so they stay correct across such changes.

Today setVariable in LayoutPromoAppliedBindingImpl checks whether variableId is 18, which means appliedPromoCode, or 19, which means appliedPromoCodeMessage, and returns false for anything else. The setters then call notifyPropertyChanged with the same numbers. Those integers are only positional ids from the app's BR table. If the table is ever regenerated with a different order, setVariable stops matching and notifications go to the wrong property, and the compiler reports nothing. The other binding classes have the same problem with walletInfo, isWarning, cashbackItem, contentText and more. In the walletInfo case, one number is duplicated across two classes and has to line up by hand.

I'll import com.renvovia.rxpal.BR and use BR.appliedPromoCode and BR.appliedPromoCodeMessage in both the checks and the notifications. That way the dispatch and the notify call always agree with each other and with the table. Dirty flags and the rest of the logic stay as they are. The comments that still cite 18 and 19 become stale and should probably be reworded. A test should confirm that setVariable with each BR constant sets the matching field and returns true, and that an unknown id returns false.